The COBOL copybook preprocessor drops anything in column 72, so a period placed there is lost. It also stops reading at the first blank line, so the rest of the copybook is ignored. Fixed-format copybooks with either feature come out truncated or misparsed.

In fixed format, the text area runs through column 72, and the sequence area starts after it. preProcessLine works only on lines whose first six characters are digits and which are longer than six. For those it caps the length at 71 before taking substring(6, maxLen), so it keeps columns 7 to 71 and cuts off column 72. Raising the cap to 72 keeps column 72 and still drops the sequence columns. The javadoc needs the same correction. A line shorter than 72 is unaffected.

nextLine has a separate problem. It builds the line and returns null whenever the line is empty, and preProcess treats null as end of input. So a blank line in the middle ends parsing. I want null only at true end of stream, which is when the last read returned -1 and nothing was collected. A blank line ending in a newline should return "". A last line with no trailing newline still has content, so it is still returned. preProcess then receives "" for blank lines, and I still need to check that it handles "" cleanly. preProcessLine should just pass it through, since its length is not over six.

A test should use a blank line between entries and put a period exactly in column 72, with a sequence number after it. It should confirm that the second field is parsed.